Every activity that takes messages from the Bluetooth link service switches on bare integers: 0, 1, 3, 4 and 8. These stand for connection state, bond state, GAIA packet, GAIA ready and Lorvevel packet. A comment or convention is the only thing that says which number is which. This is hard to read and easy to get wrong, and it breaks quietly if the service ever renumbers its messages. The handlers should refer to the service's own named message identifiers, with no change in behaviour.

At present `handleMessageFromService` in T10MUpdateActivity matches `msg.what` against literal numbers. 0 is treated as connection state, with `msg.obj` cast to Int and mapped to a state string. 1 is bond state and shows a toast. 4 is GAIA ready and only logs. 8 hands the byte array to `manager?.onReceiveData`. The same literals repeat in ANCModeSwitchActivity, BlueSettingActivity, T10MUpdateActivityTest, BlueUiSettingActivity, OtherSettingActivity and probably more activities. ANCModeSwitchActivity, BlueSettingActivity and BlueUiSettingActivity also use 3 for the GAIA packet. Nothing ties these numbers to what the service actually sends, so a reader has to trust the comments. A typo or a renumbering in the service would just fall through the `when` with no error.

I'll refer to named constants on GaiaLinkService instead: MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY and MESSAGE_LORVEVEL_PACKET. I'll also import the service in each activity. I prefer the service's constants over local ones in each activity or in ServiceActivity, because the sender is the single place that owns the protocol. I still need to check that the constants exist with exactly the values 0, 1, 3, 4 and 8, and that the service itself sends using them. Otherwise the switches silently stop matching. The inner `when` on `msg.obj`, such as state 2 meaning "CONNECTED", stays as it is, since those values are connection states and not message ids. A test should pin each constant to its current value and confirm that each handler still routes a message with that `what` to the same branch.